In SmoothBubbingLayout, the helpers that work out where a newly appended child should start (its left, right and bottom edge) keep the child count in a local variable named `edge`. Readers take it for a pixel position. The name should say what the value is, so the placement logic is easier to follow and safer to change later. Behaviour must stay exactly the same.

Each of `startEdge`, `endEdge` and `bottomEdge` reads `getChildCount()` into a local called `edge`. It then starts from a viewport bound: scroll X for the start, scroll X plus `viewportWidth()` for the end, and `viewportHeight()` plus scroll Y for the bottom. When there is more than one child, it narrows or widens that bound against the child at index count minus two, which is the previous newest child now that the new one has been appended. The trouble is purely readability. In methods that return an edge, a local called `edge` that actually holds a count makes `getChildAt(edge - 2)` look like arithmetic on coordinates. I'm renaming it to `childCount` in all three methods. That keeps the shape and the comments intact and changes nothing else.

The `> 1` guard, the count minus two index, and the use of min for the start and max for the end and bottom all stay as they are. With only one child, each method still falls back to the viewport bound. Since this is a pure rename, existing layout tests should pass unchanged. If there is none, a test covering both the single-child fallback and the multi-child case would pin down the current placement before anyone reworks this code.